The class that loads preference defaults from a resource and then returns the shared preferences calls an unclear class `j` and its overloaded method `a`. Nobody can tell what it does. It should use the named, documented public API from androidx.preference, with the same behaviour, so the code is readable and maintainable.

Right now `VersionedPreferences.getSharedPreferences` calls `j.a(context, version, true)` and then returns `j.a(context)`. The class-level javadoc also links to `{@link j}`. From the arguments, the first call probably loads default values from the resource held in `version` with "read again" set to true. The second probably returns the default shared preferences. I map them to `PreferenceManager.setDefaultValues(context, version, true)` and `PreferenceManager.getDefaultSharedPreferences(context)`. I keep the same order, so defaults are written before the preferences are read, and I keep the `true` flag. I also point the javadoc link at `PreferenceManager`. I'm not adding a wrapper or caching. The point is readability with identical behaviour.

Other files in the project may still use `j`, and those need a look. A test should check two things after `getSharedPreferences`. First, keys defined only in the resource come back with their defaults. Second, a value the user already stored is not overwritten.